The stream callback types (ErrorInfo, FinishInfo, MtopCallback, MtopStreamResult) and VoicePlayer have been moved into new packages elsewhere in the project. This activity still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout.

Right now this file imports ErrorInfo, FinishInfo, MtopCallback and MtopStreamResult from the top-level mtopstream package, and VoicePlayer from the bare voice package. The classes are being relocated to app.mtop.stream and voice.player. Once that happens, these imports point at packages that no longer hold the types and the build breaks. I am only fixing the import statements. The simple names stay the same, so no call sites in the body need to change. I am not adding aliases or keeping the old packages as forwarding shims, because that would leave two names for the same type.

Other files that import from mtopstream or voice probably need the same fix, and I will search the project for them. I also need to check whether any reflection, ProGuard keep rules or manifest entries refer to the old fully qualified names. For testing, a clean compile is the main check. A quick run of the stream callback and voice playback paths would confirm that nothing is resolved by name at runtime.